The handpicked-case fragment no longer builds. Its pull-to-refresh setup and its loading check refer to types with unclear names, such as P_2, D5.j_2, D5.g_2, F5.g_2 and E5.b_2, which do not resolve to anything in the project. The fragment should again use the SmartRefreshLayout listener, layout, header and state types, and androidx's non-null annotation. Behaviour must stay as it is. Pulling down reloads the list, pulling up loads the next page, and the header animation still swaps. Dragging the header still closes any open filter panel. No loading dialog appears over a refresh that is already running.

Right now the fragment imports androidx.annotation.P_2 and passes an anonymous F5.g_2 to refreshLayout.f0. Its callbacks take D5.j_2 or D5.g_2 parameters: j reloads with loadCases(2, false), g loads more with loadCases(3, false), and k and r swap the loadingView image between refresh_view and refresh_anim_view. p calls super.p and then resetTab(currentTab). In loadCases, loadType 2 shows RefreshDialog only when getState() is not E5.b_2.Refreshing and the call is not silent. None of those odd names resolve, so the file fails to compile even though the logic is sound.

The fix is to name the real types. I'll use NonNull for the annotation, SimpleMultiPurposeListener for the listener, and RefreshLayout and RefreshHeader from the api package for the parameters. RefreshState.Refreshing replaces the state constant. Neighbouring fragments are moving the same way: ConstructionFragment compares against RefreshState.Refreshing, and HomeFragment and StandardProcessSpecFragment switch to SimpleMultiPurposeListener. I'll write the smartrefresh types fully qualified rather than add imports. That keeps the import block small and makes each spot easy to check, and it matches how the p callback already spells out its class path.

I'm deliberately keeping the short method names: F, f0, j, g, k, p and r. They are what the refresh layout and listener expose here, and renaming them would be a separate, riskier change. I still need to check that SimpleMultiPurposeListener really declares p with the parameter list used here: a header, isDragging, percent, offset, headerHeight and maxDragHeight. The super.p call depends on that. I also need to check that k and r take exactly these argument types, or the @Override annotations will fail. The other files that change alongside this one will also need to compile together.

Tests should pin down the following. A pull-down refresh triggers loadCases(2, false), and a load-more triggers loadCases(3, false). Starting a drag sets refresh_view, and finishing sets refresh_anim_view. Any header drag closes the current filter tab. During loadType 2, RefreshDialog appears only when the layout is not already refreshing and the load is not silent.